Weex pages can open WeChat mini programs through the IvyModule bridge, but they have no way to share a web page to WeChat, either to a chat or to Moments. Pages that want a share button have nowhere to send it. We need a bridge method, named `share` since pages call it by that name, that takes a url, title, description and target scene. Separately, when a page asks to open a mini program with an empty original id, users currently see a confusing "小程序参数错误" toast. That case just means nothing is configured, so it should pass quietly.

Today `launchWXMiniProgram` does everything inline. It rejects an empty `userName` with the toast "小程序参数错误", gets the activity, checks `Util.checkWXAvailable` and shows `R.string.wx_app_not_install` if WeChat is missing, calls `WXLoginHelper.initApi()`, takes `WXLoginHelper.WXApi()`, builds a `WXLaunchMiniProgram.Req` and sends it. The bridge has no sharing method at all.

A share method needs the same preamble: an activity, WeChat installed, the API initialized. Copying those lines a second time would invite drift, so I'll move them into a private `wxApi()` that returns an `IWXAPI?`. It returns null after toasting when WeChat is absent, and null without a toast when there's no activity or `WXApi()` itself is null, which matches what the inline code did. Both methods will then get the API with `wxApi() ?: return`. In `launchWXMiniProgram` I'll keep the empty-`userName` check ahead of that call, so an unconfigured mini program never triggers the not-installed toast. I'll replace its toast with a `log` call that records the path, plus a comment explaining that an empty id means nothing is configured.

For `share`, I'll take a `HashMap<String, Any>?` because Weex hands JS objects over as maps. That keeps the JS API a single object instead of positional arguments. The url is required: if the map is null or `url` isn't a String, return silently before touching WeChat. Title and description default to empty strings when missing or not strings. The scene is "timeline" for `WXSceneTimeline` and anything else for `WXSceneSession`, so a missing or misspelled scene falls back to sending to a chat. I'll build a `WXMediaMessage` around a `WXWebpageObject(url)` and put it in a `SendMessageToWX.Req`. Its `transaction` is "webpage" plus `System.currentTimeMillis()`, so each request has a distinct id, which matters if a response handler ever needs to match it up. I won't add thumbnails for now, since that would need image loading and the page doesn't supply one. The class doc will change to mention sharing.

WeChat's response to the share probably comes back through whatever entry activity already handles SDK callbacks. That code might assume every response is a login or mini-program result, so it still needs a look, though no change is planned in this file. Since the method returns nothing and takes no JSCallback, the page gets no success signal, which is acceptable for a fire-and-forget share.

Tests should pin down a few things. An empty `userName` sends nothing and shows no toast. A missing WeChat app shows the not-installed toast for both methods. A share map without a url sends nothing. "timeline" maps to `WXSceneTimeline`, while an absent or unknown scene maps to `WXSceneSession`. Missing title or description become empty strings rather than crashing. An existing mini-program launch still builds the same request, with the preview type when `isRelease` is false.